The service start, stop and connect functions carry leftover noise: return-value locals that only ever hold null, a final copy of the context parameter made solely so an inner Runnable can see it, and a misspelled packageLength copy. I want these cleaned up so the code reads plainly, with no change to how the service or connection behaves.

Today StartServiceFunction declares a result local that stays null and returns it. It copies context into _context just so the worker Runnable can pass it to SendDataFunction.call, and it copies packageLength into a misspelled _packageLenght. StopServiceFunction has the same null-return local, and ConnectFunction has the same context copy. None of this changes behaviour, so I can return null directly and spell the copy _packageLength.

The anonymous Runnable can use context directly only if context is effectively final and the build compiles at a Java level that allows capturing effectively-final locals. I still need to confirm that context is never reassigned in either method and that the build settings allow this. I keep the copies of data, format, deviceName and the other values because those locals start as null and are assigned later in the method, so they are not effectively final. A check should confirm the start call still returns null and that the worker still calls sendData with the same data, format, package length and false.